The test helper for driving the game in the emulator can boot the MIDlet and press keys, and little more. Writing tests for the menus is awkward. Each test has to replay the first-run screens by hand. A test cannot simulate a fresh start that reads the saved settings back, and it cannot see private scene state such as the scroll position. I want tests that cover the language and sound prompts, options, new game and continue, the text screens, and the more-games link.

Host now offers boot, press and waitFor, plus a way to fetch the current canvas from the Display. Every menu test starts with the same few steps: the language screen (DOWN, then FIRE), the sound prompt (FIRE), then the splash. After that the game reaches the main menu, or screen 23 when a save exists. I'll put that sequence into one helper that presses the keys and waits until screenState is 1 or 23, so the tests don't each repeat it.

Checking that a second launch skips the language prompt and only asks about sound needs more than one launch. Rebooting the whole emulator would probably wipe the record store, which defeats the check. So I'll stop the old canvas's thread and build a new GameCanvasView from the current gameMIDlet, the same way the MIDlet's constructor does. Then I'll set it as current on the Display so that key presses reach it. The test should then see screenState 19 and the stored language flag.

For fields like scrollIndex, I'll use small reflective get and set helpers and wrap any failure in an AssertionError. The helpers use getDeclaredField on the object's own class, so inherited fields won't be found.